The enter-amount screen for deposits no longer builds. The included info-view layout it binds to now exposes differently named views, and the fragment still refers to the old binding fields for the banner, account number, scheme, divider, bank logo and header. The fragment needs to use the current layout's fields so it compiles and shows the deposit account details as before.

Right now `showDepositDetails` hides `infoView.container`, writes the bank-name prefix plus `getDepAccNum()` into `accountNumberText`, puts `getScheme()` into `schemeText`, hides `divider` and also sets it INVISIBLE, and loads the bank logo into `bankLogo`. `init` hides `infoHeader`. None of these names exist on the generated binding for the included layout any more, so this is a compile break and not a change in behaviour. Other controllers in the project are being moved to renamed layout and API members in the same way. I'm mapping each old field to the one with the same role in the payee-detail layout. The banner layout replaces the container, `viewPayeeDetailAccountNumber` and `viewPayeeDetailPayeeName` replace the two text views, `viewPayeeDetailSolidOval` replaces the divider, `viewPayeeDetailsBankLogo` replaces the logo, and `viewPayeeIcon` replaces the header.

I keep the logic exactly as it is. That includes the odd pairing of `hideViews` with an explicit INVISIBLE on the separator, because I don't know which visibility `hideViews` applies and I don't want to change spacing. Putting the scheme into the payee-name field is a repurpose, so I should confirm the field's styling still suits it. I also need to check the layout XML to be sure these IDs match the roles I've assumed. A test should build the screen with a deposit account. It should assert that the account-number text is the bank-name prefix followed by the account number, that the scheme appears, and that the banner and the icon are not shown.